The project refers to dp-to-px conversion under several spellings (dp2px, dip2px), and callers like the address editor use a name the shared density helper does not settle on. Callers should use one consistent conversion so the code builds and the spacing stays predictable.

In the address editor, when the screen is in "add" mode, the delete button is hidden. The submit button is then given new RelativeLayout params: full width, 50dp high converted through DensityUtils.dp2px, and aligned to the parent bottom. The project's DensityUtils now exposes a single conversion, dpToPx, which multiplies by the display density and adds 0.5 to round. Other callers already spell it dpToPx, so this call has to move to the common name. Otherwise it will not compile against the helper.

I am only changing the method name. The 50f argument, MATCH_PARENT width and ALIGN_PARENT_BOTTOM rule stay as they are. I am not adding an alias like dp2px, because that would keep the split naming alive. Other activities and adapters already have the same rename, and any leftover dp2px or dip2px calls still need a search. A check should confirm the submit button is 50dp tall and pinned to the bottom in add mode.